Two special-level bugs need fixing. Level 6 freezes when the board has no holes left, because the tree keeps looking for one that is not there. An ice cream should remove each of its cells as that cell's stone animation finishes, and should leave only when all of them are gone. Today blocks get skipped.

In GenerateRandomTree.generateTree, the loop keeps picking random cells in rows 8–15 and columns 0–7 until one holds 99, and it is driven only by doSearch. On a board with no 99 in that region the loop never ends and the game hangs. Before the loop I will scan the region once and only enter the loop if a hole exists. That is cheaper and clearer than putting a retry cap on the random search, which could still give up on a board that does have a hole. In IceCream, connectedBlocks.remove(i) shifts the remaining blocks down, but stoneSprite does not shift with them and i keeps advancing. The next block is therefore skipped this frame and ends up paired with the wrong sprite. I will shift stoneSprite the same way and step i back.

The tests pin down both fixes. Level 6 on a plain board must run 400 frames without hanging, with numberOfBackStones at 0; I am adding a timeout on that test. For the ice cream, when one cell is set to 21 under a layer, the other three break and the count drops to 1. Setting that cell to plain fruit keeps it at 1 for 10 frames while its animation plays, and the ice cream disappears later.